The regular-investment tests cover only a plain investment paid from the available balance. Nothing checks the path where a user applies a red packet (hongbao) at payment time. That flow runs through two popups, an amount calculation and server-side bookkeeping, and it could break without any test failing. I want a test that invests with a red packet. It should confirm that the discounted amount shown to the user is right. It should also check that the user's balance, the project's remaining amount, the packet's state and the recorded investment on the fake server are all correct.

The existing test logs in a new user through JobTestSupport.loginNewUser("investments") and opens the first project. It enters 1000 and clicks the button, then confirms that availableAmount drops to 9000, leftAmount drops by 1000, and one investment is stored. The red-packet branch of the payment popup is never exercised. So a regression in choosing a packet, computing the actual amount, or how LendingServer records the packet's use would go unnoticed.

I'll add a sibling test that follows the same setup and then goes deeper into the popups. After the invest click I take the latest PopupWindow's content view through the Robolectric application shadow and click select_hongbao. That opens a second popup whose can_content_view list fills in asynchronously, so I wait with waitFor until the adapter has at least one item. Then I performItemClick on the first packet. Because the list loads async, a direct assertion would be flaky, which is why I wait. The packet the fake store gives a new user is probably worth 10, so the actual_amount text should read "￥990.0". Then I click paybutton and wait for the success activity through peekNextStartedActivity.

The key point to pin down is the accounting. The project's leftAmount still drops by the full 1000. The user's availableAmount ends at 9010, which is 10 more than in the plain-invest test and so consistent with the 10-unit discount. The first hongbao entry's state becomes 1, and the investment records hongbao as 10. I need View for the popup content, so I add that import. No production code changes, but I should check that the fake server supports these fields.